The playtime tracking code is hard to read. The list of offered games is called `mList`, and the per-package session map is called `mList2`. The loop variable over games is `mPlayList`. A variable named `list` actually holds the query start timestamp. Event timestamps also get a `.toLong()` they don't need. Anyone checking how playtime is counted has to decode these names first. I'd like the names to say what each value holds and the redundant conversions gone. What gets counted, what gets sent and when must stay exactly as it is.

Today the tracker reads the placement from the games view model and walks its offer groups. For each offer it adds a `PlaytimeGameModel` with zero playtime into `mList`, then copies that into `playTimeList`. It takes the later of seven days ago and `targetStart` as the query start, stores it in a variable named `list`, and writes it back into `startTime`. Then it loops over `playTimeList` with `mPlayList` as the loop variable. In each pass it builds `mList2`, a map from package name to (resume, pause) pairs. It sums the closed sessions that fall inside the adjusted window and writes the total to the first entry with a matching package name.

The logic itself is fine for this task. The problem is that the names hide it. `list` for a timestamp actively misleads, and `mList2` says nothing about holding sessions keyed by package. I'm going with `offeredGames`, `queryStart`, `game` and `sessionsByPackage`, because each describes its contents in the terms the nearby comments already use. I'm keeping the control flow as it is. I could restructure it, for example by folding the session map into a single list or replacing the `map` calls used for side effects with `forEach`. But that would mix a behavioural review into what should be a pure rename, so I'm leaving those for a separate pass.

The `.toLong()` calls on `e.timeStamp` can go. The event timestamp is already a Long, and the pair type is declared as `Pair<Long, Long>`, so dropping the conversion changes neither the types nor the values. That is the only edit beyond renaming. I still need to check that nothing outside this method refers to these locals. They are all declared inside the function, so the compiler will catch any stray use.

The edge cases the comments describe must behave exactly as before:
- With no placement, the list stays empty and a request is still sent.
- A second resume before a pause leaves an earlier session open at zero.
- A pause with no open session is ignored.
- Sessions still open when the query ends add nothing.
- Duplicate bundle IDs all write to the first match.

I'm not changing any of these here. Renaming `mPlayList` to `game` must not touch the `indexOfFirst` lookup, which compares by package name rather than using the loop element directly.

The same kind of cleanup is worth doing in the neighbouring classes that feed or consume this tracker. These are the sender that posts playtime events, the partner login loader, the error handler and the activity that opens usage access settings. They have the same kind of opaque names: `response2`, `storage2`, `callback2`, and generic constructor parameter names. Renaming their fields is also behaviour-neutral. Any comments that mention the old names need updating alongside, so the documentation doesn't drift.

A test should pin down the counting behaviour so the rename can be checked against it:
- A resume at 1000 and a pause at 61000 yield 60000 ms.
- A resume with no pause contributes zero.
- A pause with no prior resume is ignored.
- The query start is the later of seven days ago and `targetStart`.
- Only the first entry for a repeated bundle ID receives a total.